SceneController2 is still wired to the old cursor, event-hub and tracking APIs, while the rest of the AR code now works with the newer tracker, tracking-state, cursor and edge-event types. Callers should be able to build the controller from the tracker object they already hold. Its frame, update and AR-killed listeners should hang off the same engine lifecycle events as everything else. Scene teardown must really detach the frame listener that was registered. Without this, the scene wiring is split across two event systems and a listener can outlive its scene. Tracking-state behaviour must stay exactly as it is now.

Today the constructor takes an EngineConfig and hands it to the ArSessionController through setEngine. It registers three SceneTask instances. The frame listener, arListener, goes on EventHub.frameEvents, task 1 goes on EngineEvent.UPDATE, and task 2 goes on EventHub.sceneEvents. When the tracking status changes, the update path compares TrackingState values against pendingTrackingState. On entering tracking it publishes CloudEvent.PT_CLOUD_DISABLE, destroys the CursorManager's current component, and then sets cloud mode from the engine type. The stop path does the same cloud-disable and cursor cleanup, passes the set to planeHandler.handle, and clears ready.

The problem is that the session controller and its neighbours probably now work with TrackingState2, Tracker, Edge and a Cursor whose component lives in a holder field. Some of this still needs a look: whether the session controller's fields and its point-cloud event are already typed that way, and whether it now exposes pointCloudDisabledEvent and updateObjects. The registrations are also split. Only UPDATE goes through EngineEvent. In SceneTask, teardown removes owner.sceneListener from ListenerHub, which is not the arListener this constructor registers. So the frame listener is never taken off the hub it was put on.

I want a straight move to the new types rather than an adapter that translates TrackingState2 back to TrackingState or Tracker back to EngineConfig. A translation layer would keep two sources of truth for the tracking status. The equality checks against pendingTrackingState rely on comparing one and the same enum, so mixing types there is where bugs would creep in. The frame listener goes on EngineEvent.NOT_READY and task 2 goes on EngineEvent.AR_KILLED, so that all three registrations live on one lifecycle enum. arListener is already kept in a field, which is what makes a matching unregister possible.

That forces changes elsewhere. EngineEvent needs an unregister for Runnable listeners, and SceneTask's teardown branch has to call it on NOT_READY with owner.arListener. That branch still removes the grid object and clears modelLoader before the unregister, and runs Referencer.removeAll and System.gc after it. The MOVE-mode hookup in SceneTask moves with the same refactor. The selection controller's behaviour is looked up with a Direction key through selection.highlighter.modes, and then selection.activate() is called. InteractionMode gains an activate that sets active and dispatches to the activated listeners.

The edge cases sit in the tracking transitions, and none of their logic should change. When the pending state is null or TRACKING and the new status is searching, the session resets. Going from searching to searching does not reset. On entering tracking, reset happens only if pending is null, and refresh runs when pending is null or SEARCHING. The cursor cleanup must still check for a null holder before removing its components, and it must null the holder afterwards. The ARKit-specific extra cleanup still applies only when the status changed to TRACKING. In the stop path, ready must still be cleared after the plane handler runs. Otherwise updateTrackingState keeps working before startScene is called again. The cursor cleanup block now appears three times. Factoring it out is tempting, but I am keeping it inline to keep this change mechanical.

A test should check that constructing the controller puts listeners on NOT_READY, UPDATE and AR_KILLED, and that after SceneTask teardown arListener is gone from NOT_READY. It should drive the transitions: null to searching, tracking to searching, and searching to searching. It should also cover entering tracking on the bridge engine and on ARKit. For each, it should assert the reset and refresh calls, the PT_CLOUD_DISABLE publish, and that the cursor holder ends up null. For the stop path, it should verify that updateObjects receives the set and that ready ends up false.